The data-binding implementation classes look up variable ids through a class named BindingVariableIds. The rest of the build expects the standard BR class for those ids, so these bindings should resolve against BR. That keeps setVariable and property-change notifications matched with the ids callers pass.

Right now TotpInfoSheetBindingImpl imports com.selrelor.passwordmanager.BindingVariableIds. It compares the incoming id to BindingVariableIds.viewModel in setVariable, and it passes that same constant to notifyPropertyChanged in setViewModel. Callers probably call setVariable with ids from BR. If BindingVariableIds is gone or its values differ, these comparisons fail to compile or never match. Then setVariable returns false and the view model is never applied. The fix is a straight rename to BR.viewModel everywhere. I am not adding a separate mapping layer, because the generated BR class is the single source of truth for these ids.

The same rename has to run through every binding impl that uses this class. That includes the activity, otpAccount and viewModel ids, and BR._all in the onChanged handlers. Some of those files use the fully qualified name instead of an import, so I also need to check those spellings. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unknown id returns false.